The report and trade activities name their Handler field inconsistently: loader2 in the deposit/withdrawal report, reportListener in the commission report, eventListener in product trade. The names are confusing and misleading. Each activity should use one clear, uniform name for its Handler field, so the code reads the same everywhere.

In ReportDepositAndWithdrawalActivity the field of type Handler is called loader2, and onCreate assigns it a new DepositReportHandler(this). The name suggests a loader and a numbering that mean nothing here. The commission report uses reportListener and ProductTradeActivity uses eventListener for the same role. I want one field name, handler, across these activities. That plain name matches the type and the *Handler classes assigned to it, and a reader moving between activities recognises the field at once. Renaming to something more specific per screen would keep the inconsistency.

This is a pure rename. Behaviour stays the same: the same handler instance is created in onCreate. In this file I need to update the declaration and the assignment, then check the rest of the class for further uses of loader2, such as message sends or dispatcher registration. Those most likely sit lower in the file. If any use is missed, the file will not compile, so compiling is the real check. In ProductTradeActivity the registration with the message dispatcher must take the renamed field. Other activities with similar fields probably need the same treatment, and each of those still needs a look.